The contact image download matrix code misspells "folder" as "Foldor" in its local variable names and in the error message logged when the local photo folder is missing. The wanted outcome is correct spelling everywhere, so the logs read properly and the names can be found by searching for "folder".

In DriverContactImageDownloadMatrix, one method builds a File from mDataBase.APP_ROOT_PHOTO_FOLDER_PATH named localPhotoFoldor. If the folder does not exist, it logs "Error !localPhotoFoldor.exists()" through V.logError and returns null. Otherwise it calls listFiles on it. A later method holds the same path in a String named localPhotoFoldorPath. The logic is fine; only the spelling is wrong, and because the log text copies the variable name, the typo also shows up in the logs. I'll rename both locals to localPhotoFolder and localPhotoFolderPath and fix the message. The null return on a missing folder stays as it is.

ActionContactImageDownloadMatrix has the same misspelled local and log message, so I'm fixing it there too to keep the two consistent. These are all locals, not fields or public API, so nothing outside the methods depends on the names, and the compiler will catch any use I miss. The one visible effect is the log text. I should grep for "Foldor" in case any log filter or test matches the old message. A test for the missing-folder path would pin down the corrected message and the null return.